The print service can stall or misbehave in several ways. A settings file holding something that is not a plain integer, such as a custom width of "58.5", makes loading throw instead of falling back to defaults. When several jobs are queued, later jobs can end up with a timeout far longer than configured. A failed Wi-Fi or USB connect can still be treated as connectable. Waiting on printer status can loop forever. The status check after sending runs on the main thread. Printing should stay predictable and the UI responsive.

Today `loadSettingFile` reads the custom width, scale and emulation files with `Integer.parseInt` and catches only `IOException`. A stray newline, a decimal, or a number too large for an int therefore throws `NumberFormatException` out of the method. For these three I want a bad value to act like an empty file. The width falls back to "576", the scale to 0 and the emulation to 0. The setting screen and the discovery session read the same files, so they need the same fallbacks, or the three readers will disagree about one file. The other files parsed here still need to hold only digits, and the method's doc comment should say exactly that.

The timeout is the second problem. The print task's `doInBackground` turns `settingTimeout` from seconds into milliseconds by multiplying the shared field in place. The comment claims this happens once per job because `loadSettingFile` reloads the field for each queued job. That fails when two jobs are queued before the first one runs. The first job multiplies the seconds, and the second job then multiplies a value that is already in milliseconds. I will capture the seconds in a final field when the task object is created, and have `doInBackground` set `settingTimeout` from that captured value. That way each job converts its own value exactly once, however many jobs were queued after it.

Connect failures are the third. For Wi-Fi, the caller sets `isConnectable` to 1 right away and expects `connTask.onPostExecute` to correct it. But `onPostExecute` runs on the main thread. The serial executor only guarantees that connTask's `doInBackground` finishes before the print task's `doInBackground` starts, so the print task can read the stale 1. Clearing the flag inside connTask's `doInBackground` catch block happens before the print task reads it. On USB the code sets `isConnectable = 1` and builds the ESC/POS, CPCL and ZPL printer objects even when `connect_device` keeps returning null. I will derive the flag from the connection and build the printer objects only when there is one.

Each status wait loop calls `printerResults` repeatedly until it gets 0 or 256, so any other value spins forever. I will add a deadline of `settingTimeout` from the start of the wait. One call can itself block for up to a timeout, so the total wait can run somewhat past the deadline, but it now ends. Then any result other than 0 stops the rest of that copy's pages, with the page closed first as before. That covers 256, other error values and an unanswered wait. I considered cutting only on 256, but after a timeout the printer state is unknown, and sending more pages seems worse.

The after-send status check in `onPostExecute` calls `printerResults` with the timeout on the main thread, which can freeze the UI. I will move it into a `finally` in `doInBackground` and store the answer in a field for `onPostExecute` to read. The `finally` has to use the same guard that leads to that branch: not USB, no error, and `isErrorStatus` of 0. That guard probably matches the branch, but I still need to check it against the earlier branches. For that guard to work, an `IOException` while sending must now mark the result as an error and carry its message. Otherwise the job would report success and the `finally` would query a broken link.

Tests should pin down several things. A width file of "58.5" loads as 576, and bad scale or emulation files load as 0. Two queued jobs both end up with the configured seconds times 1000. A failed Wi-Fi connect leaves `isConnectable` at 0 before printing starts. A printer that never answers 0 or 256 stops the wait, and the copy's remaining pages, instead of hanging. On the settings side, an over-large number must leave the saved width and timeout unchanged while the other settings still save.